Tapping a tag card's search action, or a cluster row on the profile screen, starts a search but leaves the user on whatever tab they were on. They never see the results. Starting a search from these places should bring them to the feed tab, where the results show.

In TagNavAction.b(), when classId is 0, the code clears viewModel.tagCard so the card closes, adds state.tag, and calls viewModel.search(0). Its comment says the card closes so the search can be seen. That only works if the user is already on the feed. From another tab, such as the profile, the search runs out of sight. The cause is that nothing sets viewModel.tab. I want to assign FeedTab.Feed after search(0) and update the comment to match. The mood branch, which calls applyMood, stays as it is, because it does not start a search.

The cluster row's ClusterAction has the same gap, so it needs setTab(FeedTab.Feed) after its search too. A test should scroll the profile list to the top and tap a cluster row. It should then check that the row's tags appear as removable search terms and that the feed's loading text is showing.